SchedulebActivity no longer matches the code it depends on. It reads `errorVisibility` and `scheduleData` as ViewModel properties. It also refers to the `schedulerecycle`, `progressBarprogressschedule` and `retrybuttonprogressschedule` views on its binding. The schedule ViewModel and layout binding now expose these under different names, and the paging APIs the screen uses need an opt-in, so the screen fails to build. The screen should compile again against the current ViewModel and binding. It must keep its behaviour: log out on a 412 status, open the detail screen on selection, and show exactly one of the list, the spinner or the retry button according to the refresh state.

Right now the activity observes `viewModel.errorVisibility` and calls `ActivityNavigator().logout` when the value is 412. It observes `viewModel.scheduleData` to launch `SchedulebDetailActivity` for a non-null result. `setupRecyclerView` attaches the adapter to `binding.schedulerecycle`, wrapping it with load-state header and footer adapters that call `retry()`. It then toggles the list, the progress bar and the retry button from `loadState.source.refresh`. The cause of the breakage is outside this file. The ViewModel now exposes its LiveData through getter functions, `getErrorVisibility()` and `getScheduleData()`. The layout's views are now named `dayList`, `refreshProgress` and `confirmButton`. The paging calls here also probably need an `ExperimentalPagingApi` opt-in.

I'll apply the same kind of fix the sibling screens are getting. StagelistActivity, LoilistActivity and the tender and RA list screens are being moved to their own renamed binding fields, and LoilistActivity and the tender list screen are also being moved to getter calls in the same way. StagelistActivity also gets a class-level `@OptIn(ExperimentalPagingApi::class)`, so I'll add the same annotation and import on `SchedulebActivity`. That keeps one pattern across the screens, rather than scattering per-call opt-ins or changing paging usage. I could add a property alias in the ViewModel to keep the old names, but that would leave this screen inconsistent with the others. I'm keeping the logic exactly as it is and only changing names.

Some edge cases need care. The 412 check reads `getErrorVisibility().value` again inside the observer instead of using the emitted value. That keeps today's semantics, so I'll leave it. The visibility mapping still depends only on `loadState.source.refresh`: NotLoading shows `dayList`, Loading shows `refreshProgress`, Error shows `confirmButton`. The name `confirmButton` for what acts as a retry button is odd, but it is what the binding now provides. I still need to check whether other parts of this activity, such as the retry click listener, also reference the old field names.

For tests, three things need pinning down. A 412 from the error LiveData should trigger a logout. A non-null schedule selection should start the detail activity. Each refresh state (Loading, NotLoading, Error) should leave exactly one of the three views visible. A plain build of the module also confirms that the renamed bindings and getters resolve.